In the TriangleTabIndicatorBackground constructor, the two Paint objects are held in locals called `paint` and `paint2`. Later in the constructor, the indicator colour is set through `paint2`, and it takes a moment to work out which paint that is. The locals should be renamed so the code reads clearly. Drawing behaviour and colours must stay exactly as they are.

The constructor builds two Paint instances. Each gets FILL_AND_STROKE style and anti-aliasing, and they are assigned to `backgroundPaint` and `indicatorPaint`. The background colour is set through the field, `this.backgroundPaint.setColor(...)`. The indicator colour is set afterwards through the local, `paint2.setColor(color)`, after parsing the hex from `CategoryColor.colorForCategory(null)` and falling back to `Color.rgb(8, 109, 161)` on failure. The names `paint` and `paint2` say nothing about their roles, so a reader has to trace back to see that `paint2` is the indicator paint.

I'll rename the locals to `background` and `indicator` and update the later `setColor` call to use `indicator`. I considered dropping the locals and writing to the fields directly, but keeping them limits this to a pure rename: construction order and assignments stay the same, and the field and local still point to the same object. Nothing else in the constructor changes. A behaviour test is hardly needed. If one exists, it should check that the indicator paint still gets the parsed category colour, or the fallback when parsing fails, and that the background is white.